The trip-card picker screen for an order still uses the old network, account and empty-list helpers, and the old screen base setup. Sibling screens, such as the usable-coupons list and the Bluetooth key screen, now use the project's shared request manager, callback, account manager and list empty-view helper. This screen needs to move to that same stack so it builds and behaves like the others. It should still load the user's cards for the order, show the loading and retry state, and show an empty state when no card is usable. Its result contract must not change.

Today the picker gets the user id from `UserManager` and sends the card request to the `tripCard/my/choose` endpoint through `HttpClient.requestWithLoading` with a `JsonCallback<SelectTripCardListEntity>`. It implements `LoadingHelper.RefreshListener` for retry, uses `EmptyViewHelper` for the empty list and calls `setContentLayout` in `onCreate`. The coupons screen now uses `HttpRequestManager.postRequest`, `NetWorkCallBack`, `AccountManager`, `ListViewEmptyHelper` and `LoadingHelper.LoadingListener` wired through `setOnRefreshListener`. The Bluetooth key screen uses `setContentView`. This screen has to match them, or it ends up as the odd one out against a stack that is moving away from the old names.

I'll make it a straight swap and keep the behaviour. The request keeps the same params, `userId` and `orderId`, the same URL and the same entity class. Only the entry point and callback type change. `getDialog` still returns the `loadingDialog`. `loadingController` stays a `LoadingHelper` built on `R.id.loading_container`, and only its listener interface and setter name change. I could add small adapters that keep the old names and forward to the new classes. I'd rather not, because that keeps two vocabularies alive, and the sibling screens were moved outright.

I still need to check the anonymous callback's other overrides. In the coupons screen the failure hook changed from `onFailure` to `doFailure`. If `NetWorkCallBack` renames hooks the same way, the failure and success overrides in `loadTripCards` have to follow. A stale `@Override` will fail to compile, and an un-annotated one would just never run. The same goes for the method this activity overrides for `LoadingListener`. It has to match what `LoadingHelper` calls on retry, or tapping reload will do nothing.

The empty state is the behavioural edge. The old code set the text "暂无可用出行卡" before showing the empty view. With `ListViewEmptyHelper` I call `show()` on its own, so the text shown depends on its default or on the `list_emptyview` layout. That probably means a generic message, and I should check whether that is acceptable here or whether the helper offers another way to set the text. The branch logic stays as it is: the empty view appears only when the adapter is empty, and a non-empty result reveals `totalLayout`.

`setContentLayout` becomes `setContentView`. If the old `BaseActivity` method wrapped the layout in a shared title bar, the switch could drop it. `initViews` looks up `R.id.top_title_title` and sets "选择出行卡" on it, so `activity_select_tripcard` must contain that view itself, or `findViewById` returns null. That needs a look at the layout. The intent extras are unchanged: `orderId` is read as a string and `cardId` as a long.

A test should pin these down. The request goes out with the current user id from `AccountManager` and the intent's `orderId`. A list with cards fills the adapter and shows the total bar. An empty list shows the empty view. A failure followed by a reload calls `loadTripCards` again. Picking a card, or none, still finishes with result code 514 and `cardId` as a string, with "" meaning no card, as the class comment promises.